The lore lines in loadRecipes are written with an extra pair of parentheses around the single string passed to Arrays.asList, for the iron, diamond and gold horse armour items and the name tag. The doubled parentheses add nothing, make the calls look as if something is being grouped or cast, and trip style checkers that flag redundant parentheses. The four lore calls should read as plain single-argument calls. The coloured lore text and the recipes should come out exactly as they do today.

In loadRecipes, each of the four items (iron, diamond and gold horse armour, plus the name tag) gets a lore list built by calling setLore with Arrays.asList of one expression: a ChatColor constant concatenated with a short description. Every one of those expressions is wrapped in an additional set of parentheses. The inner pair groups nothing, because string concatenation already binds as a single argument. So the result is a one-element List of String either way, and the parentheses are only noise.

I'm dropping just the inner parentheses in those four calls and leaving everything else alone. The colours, the text (including the unspaced "ChatColor.GOLD+" in the gold line), the shapes and the ingredient setup all stay as they are. I could collapse the four similar blocks into a helper, or switch to a dedicated single-element list factory, but either would widen a purely cosmetic cleanup into a behavioural or structural change. Arrays.asList with one argument already yields the list setLore expects. The gold and name-tag blocks take their ItemMeta from diamh rather than from their own stacks. That is a separate matter that still needs a look, and I am not touching it here so the cleanup stays reviewable.

Nothing else in the project has to change, since the call signatures and values are unchanged. The file should still compile with the same types. A test, if one is wanted, should pin down that after loadRecipes runs, each registered recipe's result carries a single lore line with the expected colour prefix and text, for example a gray "Made of iron!" and an aqua "Made of diamond!". Passing before and after would confirm the edit is behaviour-neutral.